Several Robolectric test classes each set up the signed-in "ana" session the same way and each loop over the main screen's fragments to find a page. These copies drift apart and hide what each test is about. I want the shared setup written once and reused, so the tests read as their intent.

In this test's setUp I currently build a fresh database, create the "ana" session through SessionManager with a long argument list, then loop over main.getSupportFragmentManager().getFragments() to pick up the TopicFragment's view. FavoriteRouteTest, MainActivityTest, PreferencesTest and PointToPointTest repeat the same session call, all but PreferencesTest repeat similar fragment loops, and PointToPointTest also hand-rolls a GPS fix and a sleep-and-idle loop. I am moving these into Jobs helpers: signedIn for the session, page for finding a fragment's view by type, plus locatedAt and settle for PointToPointTest. Here I replace the session call with Jobs.signedIn() and the loop with Jobs.page(main, TopicFragment.class).

The old loop quietly left topics null when no TopicFragment existed, so the test failed later with a confusing NullPointerException. page throws an AssertionError that names the missing page, which is clearer. The loop kept the last match and page returns the first, but that only matters if two pages share a type, which probably never happens. The rest of setUp stays the same: paging to item 3 and waiting for three topic rows. The tests themselves are the check, and they should pass as they did before.